The action bar setup in SelectUserActivityAdmin calls methods with short, cryptic names (x, y, C, s, z, G, v). No one can tell what each call configures, which makes the screen hard to maintain. The calls should use the real, readable ActionBar API names, with the same look and behaviour as now.

In onCreate, when getSupportActionBar() is not null, the code makes seven calls with single-letter names. Going by their arguments and order, they set home display, title display, the home button, a #376B4D ColorDrawable background, logo use off, the title to the current admin's school name, and home-as-up. The single-letter names hide all of that. The other classes in this cleanup have the same problem: the DashboardActivity toolbar uses G and v, and the fragment transactions use b, p and h. They are being moved to the named API too, so this screen should match them.

I plan to replace each call with its named equivalent, one for one, keeping the same arguments and the same order. I won't wrap this in a helper, because the change should only rename. The null check stays as it is. The school name still comes from AdminHelper.getCurrentAdmin(). A check should confirm the screen still shows the green bar, the school title and a working up arrow.